The generated Dagger factories in the DI and repository packages, including the one that provides RestClientService, refer to runtime types by short, unclear names: a.a.b_2, a.a.d and javax.a.a_2. These do not match the standard Dagger runtime and javax.inject API. That makes the factories hard to read, and they probably fail to link against the real libraries the components use. I want every factory to use the standard Dagger factory interface, the standard null-check helper and the standard provider type. Behaviour must stay exactly as it is now.

Right now ApplicationModule_ProvideRestClientServiceFactory implements b_2 of RestClientService. It keeps the module plus three a_2 fields for Context, SharedContext and DatabaseManager. Its get() calls all three providers, passes the results to module.provideRestClientService, and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only wraps the arguments. The static proxy method does the same null-checked construction with values the caller supplies. The logic is fine. What is wrong is that the types it depends on carry names whose meaning is unclear, and they don't line up with the Dagger and javax.inject packages the rest of the graph expects.

The fix is a straight rename of those references. b_2 becomes dagger.internal.Factory, d.a becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. I change them in the field declarations, in the constructor and create() signatures, and in both null-checked returns. I'm choosing this over wrapping or adapting the unclear types, because an adapter layer would keep the confusing names alive and add indirection to generated-style code. With the standard types, the factories can be handed straight to anything that expects a Provider. I keep the method bodies the same: the argument order for provideRestClientService, the fresh resolution of all three providers on every get(), and the exact error message.

This can't be done in one file. ApplicationModule_ProvideSharedContextFactory needs the same treatment, with its single Context provider and its two null-checked returns. So do UserDetailsServiceFactory_Factory, PaymentServiceFactory_Factory and OutletServiceFactory_Factory, which only need the interface and provider types swapped. Any other factories and the component that calls create() still need a look. They probably pass instances of the old provider type and have to move to Provider as well. Leftover references to the a.a or javax.a packages should show up as compile errors.

A test should pin down the behaviour that stays the same. With mocked Provider instances, each get() should call every provider once and hand their values to the module in the order context, shared context, database manager. create() alone should not call any provider. If the module returns null, get() and the static method should throw, probably a NullPointerException, carrying the exact message above. The SharedContext factory needs the same checks with its one provider.